Many screens pick their header or root background colour from the app launch counter. The colour changes with how many times the app has been opened, not with the user's chosen theme. The background should follow the selected theme position instead, so headers match the active theme on every screen.

In CreditMigrationFragment the root container colour is chosen by checking BadApplication.launchCount == 0. When it is zero the colour is sds_color_secondary2, otherwise sds_color_navbar_dark. The same check appears in many other fragments and one activity. So the header is light only while the launch counter is zero, which ties the look to app usage and not to the theme the user picked. The fix is to test BadApplication.themePosition == 0 and keep both colour choices as they are.

I swap the condition in place and do not refactor the check into a shared helper. Every call site copies the same inline expression, so a consistent rename across all of them keeps the change small and easy to review. Comments that name launchCount have to be updated too. So do the dependent checks such as the text recolouring in DollarCommissionFragment, so text contrast stays in sync with the background. I still need to confirm that themePosition is set before these views are created. A test should pin down that theme position 0 gives sds_color_secondary2 and any other value gives sds_color_navbar_dark, whatever the launch count.